Two places fill a combo from a code table: a static helper in CBTabela and the private filler in CTabela. Each puts a blank entry first, adds one column per row and mutes the ActionListeners while it works. They already differ slightly, for example in how they handle a missing table, and they can drift further. I want a single way to fill these combos, able to show any column. I also want CBTabela's XML reading to reset its row state in one place, because today that reset is split across begin and end.

Right now `update_key` refills the dependent combo with CBTabela's own static `populate`. That helper detaches the listeners, clears the combo, adds "" and then column `showCol` of each row of `ctab.data_table`, falling back to column 0 on short rows, and reattaches the listeners. CTabela's private `fill` does almost the same thing but always uses `dCol` and also selects an index. I'll open up CTabela's filler, give it a column parameter and call it as `ctab.fill(cbo, showCol, 0)`. Then the listener muting and the short-row fallback each live in one place. The one behaviour I lose is `populate`'s tolerance of a null `ctab`, so I have to check that every caller passing a non-null `cbo` also passes a table. Selecting index 0 should match what the combo does on its own once "" is the first item added.

In `xmlEnd` the code sets `xml_row = -1` at the end of each keyed `/Reg` and `next_xml_row = 0` at the end of the table's tag, so the reading cursor is managed half in begin and half in end. I'll reduce `xmlEnd` to firing `fireTableDataChanged` when the table tag closes, and leave a comment saying both fields are set in `xmlBegin`. I still need to confirm that `xmlBegin` really resets both fields for every table and every record. If it doesn't, a second read or an unkeyed record would reuse stale positions.

Tests should check that a dependent combo shows "" followed by the right column after a key update, without firing listeners. They should also check that reading the XML twice gives the same rows.